The new dial market screen does not build against the current core library. It still calls navigator, language and event methods under names the library does not offer, and it marks several callbacks as overrides of methods it probably no longer inherits. The screen needs to build again and keep its behaviour. Banner, shortcut and VIP taps must open the same store lists, theme lists, face details and VIP page. Theme titles must still follow the Chinese/English choice. A "receive_dial_buy_update" event must still mark a bought face. Right now the whole dial market is blocked.

The fragment reaches every destination through `AppNavigator.get()`:
- `openDialIndex` for the store tabs, with types 1, 2, 3 and 6;
- `openThemeDetail` for themes from banners and from the list;
- `openWatchFaceDetail` for a single face;
- `openVipPurchase` for the non-VIP strip.

It also calls `LanguageUtils.getLanguageType()` and `LanguageUtils.isChinese()`. It matches the buy-update event through `event.getAction()`. It asks the presenter for `showWatchFaceSettings()`. It puts `@Override` on `showWatchFaceListFinish`, `onWatchFaceStateChanged`, `onProgress`, `onLoadNothing` and `onRetry`.

The core library exposes these under other names. The navigator is reached through `getInstance()`. It now has `openDialIndex(context, type, postIndex, syncData)` and `openThemeDetail(context, id, no, title, postIndex, syncData)`, and both start `DialStoreListActivity`. The VIP entry is `openVip`. Language is read with `LanguageUtils.getLanguage()`, and the Chinese check lives in `NumberUtils.isChinese()`; the new market adapter also uses it for theme titles, but takes `getCnName()` only when that name is not empty. The event carries its key as `getName()`. I still need to confirm each of these against the library rather than assume it. The stray `@Override`s probably fail because the base fragment and view interface no longer declare those callbacks.

I want the smallest change that lines the fragment up with the library, not a rework of the navigation. Every call keeps its arguments exactly:
- banner type 2, the VIP strip and the reward strip all go to tab 6;
- types 3, 4 and 5 go to tabs 1, 2 and 3;
- the banner's theme open passes only the union id, with empty number and name, as the comment there says.

I could route through the activity class directly, but the navigator already owns the extras ("type", "post_index", "syncData", "id", "no", "title"). Bypassing it would spread those keys around.

I drop the `@Override` annotations but keep the methods. `onWatchFaceStateChanged` still posts its adapter refresh, and the empty callbacks stay harmless.

The bare `LanguageUtils.getLanguage()` call whose result is thrown away stays as it is, mirroring the old `getLanguageType()` call. I am leaving it alone. For `loadMarketData` I cast `presenter` to `WatchFaceSettingsView` so the call compiles. That cast only holds if the presenter really is that type, so I need to check what the fragment's generic parameter binds to. Otherwise the first load fails at runtime.

Edge cases:
- The theme title still falls back from `getThemeName()` to `getEnName()`, and uses `getCnName()` only when `NumberUtils.isChinese()` is true.
- The network checks before opening a theme or a face do not change.
- In the buy-update handler, only the first face in the adapter's themes with a matching id is flagged, because the search returns there.

Tests should pin down:
- each banner type and each shortcut type starts `DialStoreListActivity` with the expected "type" and "post_index" 0;
- a list theme tap passes id, number and the language-chosen title;
- the banner theme tap passes empty number and title;
- the non-VIP strip opens the VIP screen;
- an event named "receive_dial_buy_update" marks the matching face as bought and shows it as free in the grid;
- an event with any other name leaves the faces untouched.